The helium level reading thread shares state with other threads unsafely. A stop request may never be seen by the running loop, and the UI-thread callback reads a field that can change before it runs, so the wrong reading may get saved. Stopping should be reliable, and the saved result should be exactly the reading just finished.

HelevelReadThread keeps a plain boolean isThreadStopped, which is probably set from another thread (the UI) to end the read loop. Without volatile, the JVM gives no guarantee that the reading thread ever sees the write, so the loop may not stop. Marking the field volatile is enough here. It is only a single flag that gets set and read, with no compound update, so I don't need a lock or an AtomicBoolean.

The other problem is that the anonymous Runnable passed to Display.getDefault().asyncExec reads the field heParamResSec when it runs on the UI thread, at some later point. If the field is reassigned by then, say by a following read or a reset to null, setAndSaveHelevel gets the wrong object or null. I capture the current value in a final local before posting and pass that local in, which pins the reading that was logged. A test would post a result, reassign the field before the UI thread runs, and check that the first reading is the one saved. A second test would check that a stop request ends the loop.